The list and popup code passes raw integer colour literals such as 0 to calls like setCacheColorHint and ColorDrawable. A reader has to know that 0 means fully transparent, and it is easy to mistake for "no colour" or black. These values should say plainly what colour they are, with rendering left exactly as it is.

In PlanListActivity the list view calls setCacheColorHint(0), and the state popup's background is set to new ColorDrawable(0). Per the comments, the first keeps the list from flashing while it scrolls, and the second gives the popup a non-null background so it closes on outside touches. Both work, but 0 is a magic number. Android already provides Color.TRANSPARENT, whose value is 0, so switching to it changes nothing at runtime. It only makes the intent readable and matches what the comments describe. I need to add the android.graphics.Color import here.

I'd rather use the framework constant than define a local one or move the colours into resources, because it is the least code and the obvious reading. The same cleanup runs across MainActivity, both UserListActivity variants and the adapters, where 0xffffffff and -1 become Color.WHITE. UserListActivity_ still needs a check that it imports Color. No behaviour test is needed beyond confirming the screens compile and look the same.